The vignette details entry screen no longer builds against the updated shared libraries. The shared form binding now uses different field names and a setter for the view model. The analytics logger, the order result listener and the init coroutine have new entry points. The date picker's confirm listener no longer accepts a plain lambda. The screen should compile again and behave exactly as before: the same abandon and start events, the same date picker on tap or focus, the same uppercase plate input, and the same picked-day text in dd/MM/yyyy read in UTC.

Today the fragment gets its binding from `m2_2.l(this)`, typed as `FormBinding2`, and returns early when that is null. It attaches the back-press callback that logs `VignetteDetailsSelectionAbandoned(false)` through `AnalyticsLogger.ping`. It wires the date picker to `binding.startDate` on click and on focus, and sets uppercase rules on `binding.etPlateNumber`. It reads `resultListener.order()` and launches the loading work with `launch(block = EnterDetailsInitCoroutine(...))`. In `showDatePicker` it adds a lambda as the positive-button listener. That lambda converts the millis to a UTC `LocalDate` and writes `formatDate("dd/MM/yyyy", date)` into `viewModel.priceInput`.

Every one of those touch points has moved. The shared form binding now probably exposes generic names, so the date field is `thirdInput` and the plate field is `secondInput`, and the view model goes in through `setViewModel`. The logger's method is now `logEvent`. The result listener's order is read through `getOrder()`, which looks like a plain getter. The init coroutine is not a suspend block anymore; it exposes `run(scope)`, so I call it inside a `launch { }`. The picker's positive-button registration probably wants its own listener type, and I should check that. The sibling package already has `DatePickerPositiveClickListener` to adapt a `(Long) -> Unit`.

I could bend the call sites with inline lambdas, but the sibling package already uses small named classes that implement Kotlin function types, such as `CloseButtonSetter`, `GenericErrorTextSetter` and `ResetStateHandler`. I'll put the date handling in a small nested class that takes the view model and implements `(Long) -> Unit`, then pass it through the adapter. Renaming layout ids back is not an option, because the layout is shared. For the binding I cast the lookup result to `FormBinding2?` and keep the elvis return. That keeps the no-listeners, no-observers path for a missing binding intact.

On edge cases, the early return when no binding exists must survive. The cast is nullable, so null still returns, but a non-null value of another binding type would now throw. The handler must keep the `ZoneId.of("UTC")` read-back so the picked day doesn't shift by the device offset. It must keep writing to the same `priceInput` field as the lambda does now. The back callback still removes itself before re-dispatching, and the toolbar still routes through the dispatcher, so the abandon event fires once per exit. The plate filters are still appended, not replaced.

This screen's edit is one part of a wider move. The dialog setters switch from `GenericErrorValues` nested builders to the top-level `TextValuesBuilder` and `ButtonValuesBuilder`, and `primaryTitle` becomes `title`. `ResetStateHandler` uses `LoadingValuesBuilder`. `OrderResultConsumer` deals with `ApiError` now being generic and with `dialogForErrorDefault`. `EnterDetailsInitCoroutine` moves to rx3 and `dialogForStateDefault`. I also need to confirm the adapter class exists in `app.vignettes.details`.

A test should feed the date handler a UTC-midnight epoch millis with the default zone set to a non-UTC offset, and assert that `priceInput` holds the same calendar day in dd/MM/yyyy. It should check that one back press logs the abandon event once with `false`, and that the start event is logged on setup. It should also check that clicking or focusing `thirdInput` opens the picker, and that text typed or pasted into `secondInput` ends up uppercase.